Avatars load incorrectly in several cases. Rounding and error-image behaviour come out swapped. A list row that has been recycled for another item can be reset to the default image by an earlier lookup that found nothing. A discussion avatar fetched fresh in the background never appears. Each view should show the right avatar, styled as requested.

In `AvatarLoader`, both the cache-hit path and the `onPostExecute` of the cache-miss task call `applyAvatar` with `isDefaultRounded` before `showErrorImage`. Both are booleans, so the compiler accepts it. Since rounding and error images misbehave, the signature probably expects `showErrorImage` first. I still need to check the declaration before swapping the two arguments in both calls.

The miss path has a second problem. When the lookup returns null, the task calls `setImageResource(getDefaultAvatarRes(type))` unconditionally. If the view was rebound in the meantime, a slow null result overwrites the newer row's image. I'll apply the default only when `tag` is empty or still equals `imageView.getTag().toString()`, with a null check on the view's tag. An empty tag keeps the old behaviour for callers that don't tag. I won't gate the non-null branch the same way, because `applyAvatar` takes `tag` and probably checks it itself; worth confirming.

In the discussion task, `doInBackground` always returns "", even after fetching `freshDiscussion`. It should return `freshDiscussion.mAvatar` when that is non-null and non-empty, and "" otherwise. Tests should cover the flag order, a stale null result against a retagged view, and a fresh discussion avatar reaching the post-execute step.